The subscription API client always calls a single fixed server address, so it cannot be pointed at a local or test server. It should default to the real subscription server while letting runs choose a different base URL. That way the client can be exercised against a local server.

Right now `request` in `SubscriptionApi` builds its URL by joining a hardcoded base string with `path`. The method, timeouts and error handling all follow from that one address, so there is no way to aim the client anywhere else without editing the code. I want the base URL to come from one shared place, `SubscriptionServer.BASE_URL` in core. That constant probably has to be created or moved, and other callers that hardcode the host still need a look.

For overriding, I'm reading the system property "subscription.baseUrl" and falling back to the constant when it isn't set. That is simpler than passing a base URL through every call. Production behaviour stays the same unless the property is present. One edge case: the override is concatenated directly with `path`, so a value with a trailing slash would produce a double slash. A test should start a local server, set the property, and check that requests reach it. It should also confirm that the default is used once the property is cleared.